The scan result list's row holder has the wrong shape for the row click handlers. The fix-button and detail-area handlers need to reach the row's scan item and the view that animates away when a row is cleared. The holder's fields should say what they hold, so those handlers and the row animation can use them directly.

ItemViewHolder2 keeps a ScanResultItem in scanItem plus iconView, nameView and buttonView. The new click listeners in the result package read holder.item.type and holder.item.protectId off the view tag, and they hand the holder to the adapter's showDetailDialog and disableProtection. So the field has to be named item. I also want the second view to be the whole row that gets animated away, not just the icon, so I am renaming iconView to targetView. I am updating the constructor parameters and the class comment to match. Renaming the holder fits better than adapting the listeners to the old names, because "icon" would misdescribe what the adapter passes in.

Every use of scanItem and iconView elsewhere, most likely in ScanResultAdapter, still needs a look and an update. The adapter must pass the row view as targetView and set the holder as the tag on the clickable views. The ScanMain and SD-card Robolectric tests should pin this down: tapping fix on a danger row removes it and leaves the safe page showing.